The offline quality upload services each compare the server error code against a bare 506 to detect the "task standard over" case. Give this code one shared meaningful name so every upload path checks the same value and readers understand what 506 means.

In NewQualityOfflineFocusService's failure callback, a non-null exception whose code is not 506 posts a failure event with the server message. Code 506 instead posts a delete-dirty event. The same literal appears in NewQualityOfflineFocusManageUpload, NewQualityFocusProblemOfflineUpload and in two callbacks of NewQualityOfflineService. In each of those, 506 means the stored task should be dropped or the server message shown as success. A magic number repeated across files is easy to mistype and says nothing about its meaning.

I'll refer to a named constant, ERROR_CODE_QM_TASK_STANDARD_OVER, in HttpResponseCode, which probably already holds or should hold response codes. I'll import it in each upload class. The value stays 506, so behaviour shouldn't change: the non-null check and the branch structure stay as they are. A simple test should confirm that a 506 exception still leads to the delete-dirty event and any other code to the failure event. The nearby literals 501 to 505 stay untouched for now.